The view binding classes, including EnvironmentChooserBinding, look up child views through an unclear helper, a_2.a from package u0. That name hides what the call does and ties the bindings to an unexplained dependency. The lookups should go through a clearly named, standard view-lookup call, with bind() behaving exactly as before.

EnvironmentChooserBinding.bind() takes an already inflated root. It looks up environment_chooser as a Button and then version as a TextView, both through a_2.a(rootView, id). The lookups sit in a labelled missingId block, so the first null breaks out with id still holding the view that is missing. The helper's name tells a reader nothing. The sibling bindings (account settings, empty-state calls, per-call setup, preference section, permission action, splash text page, tab) all use the same helper, some through a fully qualified u0.a_2.a call. I'll switch every call site to androidx.viewbinding.ViewBindings.findChildViewById, which is the standard lookup for generated bindings. I'll swap the import here rather than add a local wrapper.

The casts, lookup order and missingId flow stay exactly as they are. So the exception still names the first missing id, and the untyped View lookups for toolbar still need no cast. After that I still need to check whether anything else uses u0.a_2 before removing it, and confirm the viewbinding library is a dependency. A test should bind a root missing version and check that the reported id is version's, then bind a complete root and check that both fields are filled.